When notification permission is denied, the waiting screen's "go to settings" prompt is built through the old no-permission dialog call and its positive/negative argument names. The rest of the waiting flow now opens dialogs through the shared confirm-dialog API. This prompt should be moved to that API so it builds again and looks and behaves like the other dialogs.

PermissionResultLambda switches on the ordinal of the permission result. For ordinal 0 it calls fragment.updateNotifyVisibility(true). For ordinal 2 it calls fragment.showNoPermissionDialog with a title, positiveText, onPositive set to RequestPermissionLambda(fragment), and negativeText. All strings come from WaitingStringIds. Nearby, WaitGenerateService now builds its failure prompt with fragment.showConfirmDialog using title, confirmText and a confirm action. So the fragment's dialog entry point has probably moved to showConfirmDialog, and the old call either no longer exists or has drifted apart from it.

I will keep the same title, the same three strings and the same RequestPermissionLambda, and only switch to showConfirmDialog with confirmText, confirmAction and cancelText. Ordinal 1 and any other value still do nothing. I still need to check the exact parameter names of showConfirmDialog on the fragment's base class. A test should check that ordinal 2 opens the confirm dialog with these strings and that confirming runs RequestPermissionLambda. It should also check that ordinal 0 only updates visibility.